The message tab registers a "chat" listener on the shared socket every time its view is built, and never removes it. After the tab's view is destroyed and recreated, stale listeners keep firing, so every incoming message is handled multiple times. The tab should hold exactly one listener while its view exists, and none after the view is destroyed.

Right now chatOn() connects the shared socket from MSocket.getSocketInstance() only if it is not already connected. It then calls mSocket.on("chat") with an anonymous lambda. Because the socket is shared and outlives the fragment's view, that lambda is never released. Each time the view is created again, one more listener is added, and the old ones still hold references to the dead view. Since the lambda is anonymous, nothing can ever pass it to off().

The fix is to keep the listener in a field as an Emitter.Listener, register that object, and call off("chat", onChat) in onDestroyView. I use onDestroyView and not onDestroy, because a detach destroys the view but keeps the fragment alive. I call off() with the specific listener and not off("chat") with no listener, because ChatActivity registers its own "chat" listener and that one must survive. ChatActivity gets the same treatment in its onDestroy. If the view is torn down before chatOn runs, onChat is null; that case probably needs a look to confirm off() tolerates a null listener. A test should count listeners("chat"). Destroying the chat activity and detaching the tab should drop the count by two, and reattaching the tab should bring back exactly one.